The tag repository's emptiness check is a method, which reads awkwardly from Kotlin and doesn't match how other simple state checks are exposed. Make it a read-only property so callers such as the tag list screen can check emptiness naturally. Behaviour must stay unchanged.

In TagListViewModel the repository's emptiness is checked in two places. One is the `when` branch that chooses the initial UI state, where an empty repository posts TagListUiState.empty(). The other is the path that runs after an attempt to remove a tag from selectedTagSet, which posts the empty state again if nothing is left. Both call `tagRepo.isEmpty()`. Once the repository exposes `isEmpty` as a property, or as a Java getter named isEmpty that Kotlin presents as a property, these call sites have to drop the parentheses.

The logic stays the same. The `when` branch order is untouched, so the feature-not-allowed check still comes before the empty check. The property should probably be computed on each read and not cached, because the delete path needs the current state. Other callers of the old method, and any test fakes or mocks of the repository, probably need the same update. Tests should check that an empty repository yields the empty state on load and after the last tag is deleted.